The user profile screen's code is hard to read because several names are misspelled or unclear. The camera request code is spelled "CAMEIA", the nickname view field is "mNike", the avatar upload helper is "upAvtar", and the column array passed to the media query is "pojo". Anyone searching for "camera", "nickname" or "avatar" won't find them. Please give these properly spelled, descriptive names. The screen must behave exactly as before: same request code values, same layout bindings, same photo pick and capture flow and same upload behaviour.

UserInfoActivity binds the nickname, ship name and ship number TextViews in onCreate and refreshes them from App.self.user in onResume. It starts either the gallery picker or the camera intent and handles both in onActivityResult. The nickname field is called mNike. The camera request code constant is REQUEST_CODE_CAPTURE_CAMEIA with value 104. The projection array for managedQuery is called pojo. The private method that runs the upload behind an AsyncDialog is upAvtar. None of these is wrong at runtime, but each is a typo or an unclear word, and that makes the class harder to search and review.

The fix is a set of pure renames. mNike becomes mNickname, REQUEST_CODE_CAPTURE_CAMEIA becomes REQUEST_CODE_CAPTURE_CAMERA, pojo becomes projection, and upAvtar becomes uploadAvatar. I want every use updated together. That means the declaration, the findViewById assignment and the onResume null check and setText for the nickname field. It also covers the startActivityForResult call and the requestCode comparison for the camera constant, and the getColumnIndexOrThrow call for the projection. Finally, the three call sites of the upload helper need updating: the gallery branch, the saved-thumbnail branch and the camera URI branch. The comment in onResume names the field, so it gets the new name too, or it would point at something that no longer exists.

I deliberately leave the resource ids alone. R.id.user_nike and R.id.user_nike_ll share the same misspelling, but they are defined in the layout XML. Renaming them means editing resources too, and that is a wider change than this cleanup needs. The Java field name is what readers meet in the code, so renaming only the field fixes the readability problem without touching the layout. The constant's value stays 104, and REQUEST_CODE_PICK_IMAGE stays 103. Any in-flight activity result therefore still matches, and nothing in the result dispatch changes.

The one edge case is that REQUEST_CODE_CAPTURE_CAMEIA is public static final. Another class could refer to it, for example a helper that starts the camera on this activity's behalf. This class already does that with the act parameter in the capture method. I still need to search the project for the old name before settling. If nothing else uses it, a plain rename is fine. If something does, I update those references in the same change rather than keep a deprecated alias, since an alias would keep the typo alive. uploadAvatar and the field are private or package-level. The field has no modifier, so it is package-visible, and a quick search is worthwhile there too, though probably nothing outside the class touches it.

Behaviour must stay the same in every branch. The gallery path still rejects a null picPath and non-image extensions, and the camera path still saves the thumbnail Bitmap when no URI comes back. A result with no data still shows the "拍照出错" toast. The onResume guard still checks both the user and the nickname view before setting all three texts.

There isn't much logic here to test. The first check is that the project compiles with no leftover references to the old names. A useful instrumentation or Robolectric test would launch the activity and deliver a result with request code 104 and a data extra containing a Bitmap. It should then confirm that the upload path is entered, and that a result with request code 104 and no data shows the failure toast. That pins down the constant's value as well as its name.